Glyph icons that draw filled triangles, such as the submenu arrow in MenuArrowIcon and MenuIcon, each build a GeneralPath by hand. This repeats boilerplate that is easy to get wrong. Filled shapes should be as short to declare as stroked lines already are, with identical rendering.

Right now MenuArrowIcon.createShape builds a GeneralPath, calls moveTo, then two lineTo calls, then closePath. MenuIcon does the same with different corner coordinates. GlyphIcon already has a static line helper that takes a width and a varargs list of x/y points. It builds the same kind of path internally and then turns it into an outline with a round-capped, round-joined BasicStroke. The path-building loop is locked inside line, so code that wants a filled, closed shape can't reuse it.

I'll split that loop out into a private path method. line will stroke the result, and a new protected polygon method will close it and return it. Both icons then become single calls, and they no longer need the GeneralPath import. This keeps line's behavior the same. A test should check that each icon's shape has the same bounds and contains the same points as the hand-built triangle it replaces.